The context-trigger scheduling code and its neighbours log failures through a logging API whose types and methods have short, opaque names. That makes it hard to see what level a message is logged at or what metadata it carries. The wanted outcome is that every call site, including the "scheduleAll() failed" warning, reads as plain warning logging with readable names. Injected log sites should no longer embed internal class paths, method names or file names. Messages, causes and line numbers stay as they are.

Today, when a per-account deferred in the schedule-all coroutine fails, actt.c(value) yields the throwable. The code then calls logger.c().i(throwable).j(classPath, "invokeSuspend", 116, "CtfTriggerHandler.kt").t("scheduleAll() failed"). The result is still wrapped and added to target, so one failing account does not stop the others. Earlier in the loop a metadata local of type wvi is set from wvz.a but not otherwise used. Nobody reading this can tell that c() means a warning or that t() emits the message. I'm moving this file to the renamed API in step with the trigger-leaf, synthesis, shared-library and stream-service call sites: LogMetadata and LogKey.TAG for the tag key, and atWarning(), withInjectedLogSite(...) and log(...) on the builder.

I'm keeping i(throwable) here as it is, rather than switching it to withCause the way the clearcut site does, so the cause attachment is unchanged. The log site keeps line 116, but the class, method and file strings become empty, so anything that parses log sites probably needs a look. A test should force one deferred to fail and check three things: a warning carrying that throwable and the message "scheduleAll() failed" is logged, the result still lands in target, and the other accounts still get scheduled.